The drom street race HUD test fails because, after the race countdown finishes, it expects no countdown view to exist anywhere on screen. The summer rush race HUD, which is always on the HUD, has a countdown of its own, so that check is wrong. The test should confirm that this race's countdown is taken down, whatever else is showing.

The test `raceHudCountsDownThenHandsTheCheckpointsToTheGameHud` shows the drom street race HUD, checks that the countdown reads " 3 ", passes 3000 ms and expects "Start!", then passes another 1000 ms and asserts that `game.view(R.id.countdown)` is null. That lookup goes by id across the whole screen. The summer rush race HUD is always present and has its own countdown, probably under the same id, so the lookup finds that view and the null check fails even when the street race countdown has gone away correctly.

My fix is to keep a reference to the street race countdown `TextView` when it first appears. I reuse it for the " 3 " and "Start!" checks, and at the end I assert `isAttachedToWindow()` is false. That pins down what matters, namely that this specific view is removed, and ignores any other view sharing the id. I also need the `assertFalse` import. `assertNull` may still be used elsewhere in the file, so that import stays. The checkpoint assertions afterward stay as they are.